ClaimPlayerJob and several sibling coroutine lambdas don't line up with the Kotlin coroutine contract they extend. Their entry point and body carry short, opaque names instead of the invoke and invokeSuspend the runtime expects, and Function2 is implemented raw. They should behave correctly as real coroutine lambdas and read consistently with the rest of the codebase.

ClaimPlayerJob extends SuspendLambda and implements a raw Function2, but its two-argument entry point is named k and its coroutine body is named t. The entry point creates a fresh instance and then runs t with Unit. Because both methods are marked @Override, the names have to match something in the supertypes. Function2 declares invoke and BaseContinuationImpl declares invokeSuspend, so these names probably don't override what callers and the resume machinery actually dispatch to. The fix is to rename k to invoke and t to invokeSuspend, have invoke call invokeSuspend, and parameterize Function2 as <Object, Object, Object> to get rid of the raw type. The bodies stay as they are, including the null-player branch that leaves everything untouched.

I could add bridge methods that forward to the old names, but that keeps two names for one behaviour. Renaming directly is cleaner. The same mismatch shows up in MapPresenceCheck, StoreAfrSettings and LifecycleResumedSuspend, and the other lambdas already use invoke but still name their body t, so they all need the same treatment. Any remaining callers of k or t still need a check. A test should launch ClaimPlayerJob through invoke, both with a null player and with a real one, and confirm the body runs.